After a one-time Google Play purchase is granted, the acknowledge call passes its result to a listener that does not handle it reliably. The acknowledge result should always be received and reported, without errors. Otherwise completed purchases may stay unacknowledged, with no record of why.

In the branch of GooglePay$10 under case 744541607, the code builds AcknowledgePurchaseParams from purchase.getPurchaseToken() and calls billingClient.acknowledgePurchase with a new GooglePay$10$2 as the callback. It then sets the next flow value and continues. Several nearby callbacks, such as GooglePayApi$10, were left as stubs whose bodies end in "throw null". GooglePay$10$2 is probably in the same state, but I still need to look at it to be sure. If it is, the acknowledge result is either lost or ends in an exception on the billing callback thread.

I will pass a proper named listener, GooglePayAcknowledgeListener, and not patch the unclearly named inner class. A top-level listener with a no-argument constructor needs no enclosing state, and other acknowledge paths can probably reuse it. It must log both the OK and non-OK BillingResult codes and never throw. The token and the flow transition stay exactly as they are. I also need to check whether anything else still refers to GooglePay$10$2. A test should confirm three things: the acknowledge request carries the purchase's token, the new listener receives the result for both success and failure codes without raising, and execution carries on to the same next state.